In the live room code, the names do not match what they carry. The view model field called `liveId` holds the username, the `username` parameters are given the everstar live id, and the ten-minute timer task named `popEvaluateTask` uploads the class record rather than showing an evaluation. Every name should say what it holds. Request values and stored preference keys must not change, so flags users already have keep working.

Following the values rather than the names, `LiveActivity` calls `viewModel.uploadRecord(LiveActivity.this, everstarLiveId)`, but the parameter is named `username`. The view model's `liveId` field, set through `setLoginParams`, is then used where a username belongs, so it probably receives the username from the caller. I still need to confirm that at the call site. The two swaps cancel out. `addClassRecord` and `submitEvaluation` get the right values, and the preference keys come out as username first, then live id, even though `EvaluateRepository` and `RecordRepository` name their parameters the other way round and their comments show examples like "42:u1". The code works, but anyone reading it would "fix" it in the wrong direction.

I will rename rather than reorder values. `isEvaluated`, `markEvaluated`, `evaluate`, `isRecorded` and `markRecorded` will take `(username, liveId)`, and their keys will be built as username plus separator plus live id. That is the same string they already store, so existing saved flags are still found. The view model field becomes `username`. `uploadRecord` and `submitEvaluate` take `liveId`, and every call passes its arguments in the renamed order. The timer task becomes `uploadRecordTask`, including where it is cancelled and scheduled. The tests need to refer to `uploadRecordTask`. They should also check that `isRecorded(app(), "recorder", "live01")` sees the flag after the task runs. On re-entering with a stored record, they should check that the task still exists but no timer task is scheduled.